In the search screen, paging breaks once the network fails or the results run out. A failed request is only logged: a pull-to-refresh keeps spinning, and the page that failed is skipped for good, because the page counter has already moved past it. Scrolling to the end after the last, partial page still sends a request each time. Search should recover once the network is back: the spinner stops, the missing page loads at the next end of the list, and no requests are sent once every result is in. Tests should pin this down.

Right now `SearchActivity`'s `onError` only logs the exception. It never calls `setRefreshing(false)`, so a pull-down that fails leaves the indicator spinning. The load-more listener posts a runnable after 1000 ms that does `page++` and then `loadData`, with no condition. If that request fails, `page` still points at the page that never arrived, so the next load-more asks for the one after it and a block of results is lost. The runnable also fires on every stop at the last row, so after a short final page it keeps asking for more. Nothing stops it from paging past the end.

On failure I mean to stop the indicator and step `page` back, guarded by `page > 0` so a failed first-page load cannot push it negative. For the end of the list, I could add a has-more flag set in the success callback. The list already holds what I need, though. If `searchGoodsBeanList.size() == (page + 1) * 20`, every page asked for so far came back full, so another is worth asking for. This test also blocks a second increment while a page is still in flight, because the size cannot match until that page lands. The one cost is that a total that is an exact multiple of 20 triggers one request that returns nothing. That is harmless. `SearchByCateActivity` has the same runnable and should get the same guard. `HomeMoreListActivity` and `FindParentActivity` need the same step-back on error.

For the tests, I can reuse the `HomeTest` helpers `offline`, `scrollToEnd` and `loadMore`. In the existing search test, which ends with 24 unique results, I can record the log length, scroll to the end again and run a load-more. Then I assert that no "selectBook" request appears after that point.

A new test should search "星河" and wait for 20 rows. Then it goes offline, sets refreshing and calls `onRefresh`, and waits for the spinner to stop. That pins down the stop-on-error. Still offline, it scrolls to the end and runs a load-more so the page-1 request fails, then restores the network in a `finally`. After scrolling back up and down again, the list should reach 24 rows with all names distinct. That shows the failed page was asked for again and not skipped or duplicated. A further end-of-list load-more must log no "selectBook". Finally, a new search for "青云" through the button should replace the list with exactly its two results, which shows a fresh search starts over from the first page. What `onRefresh` does to the list itself probably needs a look, since the test relies on the later load reaching exactly 24.